Fetch-result handling and storing shared ad data are awkward to use from the view models. Handling reads as a method on the fetch result, and ads go through a setter call. Both should read as plain Kotlin. Loading, error logging and ad setup must behave exactly as today.

Today HomeViewModel and UpdatesViewModel show the loader, wait 500 ms, and then call decideApiResponse as an extension on the value that repo.getFirebaseDbData returns. The callback branches on FirebaseNetworkCallBack, logging onException through Timber. HomeViewModel also stores the parsed FireBaseAdsData through ConstantUtils.setAdvertisementData. I am reworking these helpers. decideApiResponse becomes an ordinary function that takes the fetch result and the lambda, and ConstantUtils probably exposes advertisementData as a writable property. So every call site has to switch to the new forms, or it stops compiling.

I keep the trailing-lambda style so the when blocks inside stay untouched. The calls move without changing the order, the delay or the branch handling. Other view models or screens probably still use the old extension form or the setter and need a look. A test should check that an exception result still reaches the onException branch, and that the ads snapshot ends up readable from ConstantUtils.advertisementData.